On the home page, the horizontally scrolling banner carousel gets uneven spacing while scrolling. Some banners in the first or middle positions show a stray trailing gap after recycling. Spacing should always be consistent: a leading inset on the first item, a trailing inset only on the last item, and no extra margins on the rest.

In HLHomePageScrollingBannerAdapter's bind logic, the item's RecyclerView.LayoutParams are adjusted by position. Position 0 gets marginStart set from Utils.dpToPx(20, ...), the middle branch resets marginStart to 0, and the branch for position == itemCount - 1 handles the last item (probably giving it an end margin, given the symptom). Because view holders are recycled, a holder that last showed the final banner keeps whatever marginEnd it was given. When it is rebound to position 0 or a middle position, nothing clears that value, so the gap moves around as the user scrolls.

The fix is to have every branch fully define both margins. The first-item and middle branches should explicitly set marginEnd to 0, the same way the middle branch already resets marginStart. I prefer this to moving the spacing into an ItemDecoration, because it keeps the existing structure and only closes the state leak. The last-item branch still needs a look to make sure it also resets marginStart. A test should scroll far enough to recycle the last holder into the first and middle positions and then check that their end margin is zero.